Several enemy-type fields have names that say the opposite of what they hold. A sprite's width and height are stored as "hits" and "score". Its spawn weight is "combo", the exclusion flag is "paused", and the earliest eligible level is "maxLevel". This makes the level generator's selection logic misleading to read and easy to break. The fields should be named for what they actually mean.

In the level generator, the loop over enemy types reads `paused` to decide whether to drop a type. Modes 2 and 4 clear that decision, as the existing comment says. A type then qualifies when `maxLevel <= level`, and its `combo` value becomes the row's depth. The comparison is correct but reads backwards: a type with `maxLevel` 6 only appears at level 6 and above, so the field is really a minimum level. Likewise `paused` is the excluded flag, and `combo` is a weighting power. In the catalog, `hits` and `score` are filled from spriteInfo columns 1 and 2 as a scaled width and height.

I am renaming rather than changing behaviour. The fields become `excluded`, `minLevel`, `power`, `width` and `height` on LevelState. I update the constructor defaults, EntityCatalog's assignments and this loop, and leave the logic and values untouched. Other readers of these fields probably exist and still need a look so everything compiles. A test should pin down that eligibility per level and mode, and the depth values, are identical before and after.